CalendarioActivity does not build cleanly against the project's real libraries. It unwraps its intent extras through an unknown unwrapper type instead of the Parceler library. Its action button handler has an @OnClick with no view id, so the handler is never bound. The screen should compile and its action button should respond to taps.

Right now handleData reads the "calendario_data_service" and "calendario_data_restaurant" extras. It passes each one through ParcelUnwrapper.unwrap from the de package, which I can't match to any dependency the project declares. The sibling activities ServiceDetailActivity, CartActivity and RequestDemoActivity are being moved to org.parceler.Parcels. The natural fix is to do the same here and keep the existing casts to Service and Restaurant. Each extra is still unwrapped only when hasExtra finds it, so a missing extra leaves the field as it was. I won't add a shim class: the other screens already rely on Parceler directly.

The bare @OnClick on onClickActionButton gives Butter Knife no view to bind. I'll point it at R.id.button_calendario_action. CartActivity gets the same kind of fix for its empty-cart and process-order handlers. I still need to confirm that id exists in the calendario layout. A test should launch the activity with Parceler-wrapped Service and Restaurant extras, check that both fields are filled, and check that tapping the button reaches onClickActionButton.